In the search screen, the code that handles search results reuses the generic name `arr` for three different response objects. None of them is an array: one is a view-all response, one is a rent response and one is a buy response. Each branch also declares a single-use `adapter1` local. The network-change receiver keeps a flag called `inter_net` whose meaning is unclear. Please tidy these names so the code says what each value is and is easier to maintain. Runtime behaviour, including logging and visibility handling, must stay exactly the same.

Right now each search callback parses the JSON result with Gson into a wrapper class (GetViewAll, GetRent or GetBuy) and stores it in a local called `arr`. It then pulls the list out with getData() into searchViewAll, searchArrayListRent or searchArrayList. Next it builds a LinearLayoutManager and creates an adapter in a local named `adapter1`, which it passes straight to srch_list.setAdapter. The `arr` name is misleading because the object is a response wrapper, not an array. `adapter1` suggests there is an adapter2 somewhere, and there isn't one. Neither local is used again after the next line.

The receiver's isConnected method computes two booleans. `isConnected` comes from activeNetInfo.isConnected(). `inter_net` comes from isConnectedOrConnecting(), and it only shows up in the Log.d call in the else branch. The Javadoc above the method already explains the difference between the two, but it has to mention the cryptic `inter_net` to do so.

My plan is pure renaming plus inlining. I'll rename each `arr` after its type: `viewAll`, `getRent` and `getBuy`. Using a different name per branch is deliberate, because one name for three types is what makes the code hard to scan. I'll rename `inter_net` to `isConnectedOrConnecting`, the method it mirrors, and update both the Javadoc and the log argument to match. For the adapters, I'll pass the new All_Project_Adapter, RenthomeAdapter or PropertyAdapter straight into setAdapter instead of renaming the locals. A name adds nothing for a value that is used exactly once.

I considered extracting a helper to share the layout-manager-plus-adapter setup across the three branches, since the repetition hints at one. I'm not doing it. The branches already differ: the view-all branch doesn't set RecyclerView.VERTICAL, and the rent branch doesn't toggle srch_list and view1 visibility after setAdapter the way the other two branches do. A helper would either change behaviour or need parameters that hide those differences, which goes beyond a naming cleanup.

I need to watch a few edge cases. The Log.d tag strings and the "Data not available" toast text must stay as they are. Evaluation order must not change: the adapter is still constructed before setAdapter is called, and it is still built from the same list fields. The null checks on activeNetInfo stay exactly as written, as does the catch block that prints the stack trace. The rename must not shadow anything. `isConnectedOrConnecting` as a local is fine next to the method call on activeNetInfo. `getRent` and `getBuy` as local names might look like method calls at a glance, but they are legal and read clearly enough next to their types. Nothing outside these methods refers to the locals, so no other file needs to change. The method name isConnected and the field names stay the same.

For testing, any existing behaviour should hold. For each flag value and for the view-all path, a non-empty response should set an adapter of the right type on srch_list, show the list and hide view1 where that already happens. An empty response should keep its current empty-state handling. In the receiver, the logged value for the disconnected case should still reflect isConnectedOrConnecting, and apiCall should still be set to false there.